Axis titles are drawn in the wrong place. A vertical title that takes its position from a neighbouring layout rectangle starts at a vertical offset equal to that rectangle's width instead of its top. A title laid out against the plain bounds is not centred between the bounds' edges either; it drifts away whenever the bounds are not at the origin. Titles should sit centred within their bounds and line up with the rectangle they follow.

In Title's layout code there are two paths. When a neighbouring rectangle is used (args.rectangles at the LayoutMath.ShortFourObject index), the vertical case copies the bottom from it correctly, but it takes the top from getWidth(). That mixes a size with a coordinate, so the title only looks right when that width happens to equal the top. In the fallback path, the centring expression appears to compute (a + b − extent) / 2. It is fed getX() and getY() for the vertical case, and getWidth() and getHeight() for the horizontal one, so it mixes axes and mixes sizes with positions. The intended operands are clearly the two edges along the centring axis: left and right for the horizontal offset of a vertical title, top and bottom for the vertical offset of a horizontal one.

The fix is to use getTop() for the copied top and to pass getX()/getRight() and getTop()/getBottom() into the centring sum. I am leaving the surrounding set() arguments alone. I have not confirmed whether set takes a size or an edge in each slot, so that still needs a look. Tests should use bounds with a non-zero origin and a non-square shape, check that the title's centre matches the bounds' centre on each axis, and check that a vertical title's top equals the neighbouring rectangle's top.